The permission-explanation dialog in the gallery screen is built with an unclear short-named class, `android.support.v7.app.c.a`, whose methods `b`, `a` and `a()` say nothing about what they do. The screen should show a plain message dialog with clear OK and Cancel buttons, built from code that can be read and maintained.

Right now, when the app has to explain why it needs the permission, it builds a dialog through `android.support.v7.app.c.a`, chaining `b(message)`, `a(l)`, `b(l)` and then `a().show()`. The names are unclear, so I can't tell which call sets the message and which set the buttons, or what the buttons say. I'd probably find this won't compile against the real support library anyway. The platform `android.app.AlertDialog.Builder` already covers this: `setMessage`, `setPositiveButton(android.R.string.ok, l)` and `setNegativeButton(android.R.string.cancel, l)`, then `create().show()`. I'm not switching to the support AppCompat builder because this screen gets nothing from it.

The same listener `l` handles both buttons. I still need to check how it tells positive from negative, so that Cancel doesn't end up requesting the permission. I need the `AlertDialog` import. A test should check that the rationale dialog shows the message with OK and Cancel, and that only OK continues to the permission request.